In the full-width radio item, the text column beside the trailing action should take exactly the width left over in the row and fill it, so the action always sits at the end edge. Today that weight is applied through a helper whose name is unclear and whose literal `false` plus default mask hide whether fill is on, which does not obviously match the "filled" comment. The weight should be stated plainly, and this file's imports should match the rest of the codebase.

Inside the row, `RadioFullWidthItemKt` builds the text column's modifier by calling `v1_2.b(rowScope, modifierCompanion, 1.0f, false, 2, null)`. That is a default-arguments style call: the literal `false` is passed but the mask `2` may mean the fill value actually comes from the default. The comment right above it says the column gets weight 1 and is filled so it pushes the action to the end edge. With this form a reader cannot tell whether fill is really applied. I want the intent written directly, so I call `rowScope.weight(modifierCompanion, 1.0f, true)`. Passing `true` states that the column fills its share, which is what the comment describes. This also lets me drop the `e0.v1_2` import. I am not copying the `ScopeWeightBridge.weight$default` form that another file uses, because it keeps the same mask ambiguity.

Other files in this change move `Arrangement`, `Updater` and `Alignment` to `e0`, `j1` and `w1`. I update this file's imports the same way so they resolve consistently. The rest of the code uses `arrangement.q(...)` and `alignment.k()` through those types, and that code stays the same. I still need to check whether other call sites of `v1_2.b` exist. A test or screenshot check should confirm that the text column stretches to fill the remaining width and that the action stays at the end edge, including when the text is short.